The auctions list screen no longer builds against the current shared config and pull-to-refresh list APIs. It should again stop the refresh spinner after a response, post list queries to the app's service endpoint, and build each item's image URL from the current CMS address.

In AuctionsListActivity, showResults ends the refresh by calling listView.j(), which is an unclear name. Each item's image URL is built with AppConfig.IMAGE_URL_FORMAT, and the query is posted to AppConfig.ARTICLE_SERVICE_URL. The sibling screens (turnover, tender list and tender search, online guide, list detail) are moving to onRefreshComplete(), AppConfig.cmsAppUrl and AppConfig.rmisAppUrl. I want this screen to match them rather than keep its own aliases, so that AppConfig names one endpoint set.

The image URL is built by String.format with the integer 3 first and getColumnArticleId() second. So cmsAppUrl must still be a format string whose placeholders take those in that order; I still need to check that in AppConfig. The existing comment still holds: setColumnArticleId must run before setImage_url. A test should pin the resulting URL for type 3 and a known id. It should also confirm that onRefreshComplete runs on every response, including the last page.